The second menu list in the navigation drawer is set to expand, but nothing ever fills it, so that section of the drawer stays empty. The drawer needs to show its second group of menu entries alongside the first, so users can reach those screens from the side menu.

Today SetNavigationDrawer calls setExpanded(true) on both lstMenuPart1 and lstMenuPart2, then goes on to build the badge. Nothing in this file populates lstMenuPart2, so its entries never reach the list and that part of the drawer is blank. I am moving the item setup for part two into its own class in the adapter package, SetMenuPart2, and constructing it right after both lists are expanded. That keeps this already long method from gaining another block of menu wiring. Doing the setup in the constructor means a bare instantiation is enough here. The class probably reaches lstMenuPart2 through shared state rather than through an argument, and I still need to check that the list is assigned before that constructor runs.

The new class is written alongside this file. A test should open the drawer and check that the part two entries are present and that each one opens its screen. It should also check that the part one entries and the badge still behave as before.